The j7 UI test for Carla's "My Appointments" list looks for the completed appointment under the reference "APT-C00001". The app apparently shows that appointment with a different reference, so the test fails even though the screen is correct. The test should look for the reference the app actually shows.

In j7_myAppointmentsShowsTheCompletedAppointmentWithItsPhoto, the test logs in as Carla and opens "My Appointments". It waits up to 20_000 ms for scrollTo("APT-C00001") to succeed, then asserts that a node with that text exists alongside siblings for barber Marco Reyes, Classic Haircut, ₱ 250.00, the 10:00–10:30 AM slot, a "Completed" status and an "After-service photo" description. The appointment is probably displayed as "APT-00001", with no "C" infix. That would make the wait time out and the test fail before any of the detail checks run.

I don't intend to loosen the match to a substring or a regex. The exact reference is part of what the test checks, so I'll change the literal in both places: the scrollTo wait and the hasText matcher. The sibling checks are still correct and stay unchanged. I should also look for other tests that use the "APT-C" form and confirm that the seed data for Carla really produces "APT-00001".